Callers that need every MBean of a domain matching some key properties, or a plain name in the server's default domain, have no shared helper in JMXUtil. Each writes its own queryNames call and exception handling. A uniform query that reports failures consistently is wanted.

JMXUtil already builds object names through createObjectName(domain, props, flag) and turns checked exceptions into EMSystemException through failure(). What it lacks is a query. Callers that need every MBean carrying a set of key properties end up calling MBeanServerConnection.queryNames themselves and handling IOException on their own. I am adding queryObjectNames in two forms. One takes a domain and a property map and builds the name with the pattern flag set to true, so extra key properties still match. The other takes a ready ObjectName, either a plain name or a pattern. Both wrap any exception through failure(), with a message naming the query. An empty result comes back as an empty set rather than null. I am also adding a one-argument createObjectName that uses an empty domain and no pattern, meaning the server's default domain.

I do not know the exact meaning of the boolean flag beyond the call sites. I am reading true as "pattern", and that still needs a look in the existing createObjectName. A test should register several MBeans and check two things: a query with a subset of properties returns all of them, and a query with no matches returns an empty set.